After a successful refund (回款) submission, the form should clear the amount and show the reloaded balance, but it does not reliably do so. The amount sent should also keep its plain decimal form, with no exponent and no float rounding.

Right now, on the success code "ETS-5BP0000", onSuccess shows the "成功" toast through onFailure and then calls resetData directly. The callback probably runs off the main thread, so the widget updates inside resetData may never reach the screen. The sensible fix is to post resetData to the UI thread through HandlerHelper.runOnUIThread rather than restructure the callback. While I am in this path, the amount is parsed with Float.parseFloat and sent as "" + fokShare. That loses precision and, for large values, would probably switch to exponent notation. Parsing as double and sending BigDecimal.valueOf(fokShare).toPlainString() keeps "12.5" and "100.0" as the comment describes. I need to add the BigDecimal import.

The test has to pin down the user-visible outcome. It lets the form draw before the tap, as on a device. It then submits 50, waits for the server balance to reach 4950.00, and waits again until the amount field is empty and my_balance reads "4950.00". The assertion message reports both values.